In the ScheduleDao method that deletes a label, the schedule-reassignment update and the label delete both use near-identical local names (whereClause1 versus whereClause). That makes it easy to pass the wrong filter to the wrong table. Rename them for readability, with no change in behaviour.

In the label-delete method, I first set lableId to 0 on every ScheduleTable row that points at the label. The row is matched with "lableId=?" against linfo.getCid(). Next, the label row itself is deleted with "id = ?". The first pair of locals is called whereClause1 and whereArgs1, and the second is called whereClause. The names differ only by a trailing digit. A reader can easily mix up which filter goes to which table, or swap them during an edit. Because the schedule update runs before the label delete and its count is thrown away, a swapped filter would fail silently.

I'm renaming the first pair to scheduleWhereClause and scheduleWhereArgs and updating both call sites. Those are the plain db.update call and the NBSSQLiteInstrumentation.update branch. I'm leaving the label-delete names alone to keep the change small. Behaviour doesn't change. Existing tests should still pass. A test that deletes a label should still find its schedules moved to lableId 0.